The splash screen code no longer builds against the current versions of the helpers and dialog fragments it relies on. The no-internet handler, the splash dialog type, the profile dialog and the two onboarding dialogs now expose their entry points differently: plain properties instead of setter methods, a function instead of a property, and a standalone handler instead of an activity extension. The splash fragment needs to compile against these APIs again with exactly the same behaviour: the same dialogs, the same dismiss handling and the same splash flow. Otherwise the app cannot be built.

Today SplashFragment reaches its collaborators through their old shapes. It calls handleNoInternetConnection as an extension on the activity and reads onboardingUserType as a property on the splash dialog type. It wires listeners through setCallback, setOnboardingWelcomeListener and setOnboardingInfoDialogListener. Those declarations have moved, probably into Kotlin-style members: the handler now takes the activity as its first argument next to the fragment manager, the user type sits behind getOnboardingUserType(), and the three listeners are assignable properties named callback, onboardingWelcomeListener and onboardingInfoDialogListener. Sibling classes are being brought into line the same way, with connectivityObserver, stateListener and shouldStartPlayer becoming properties elsewhere. So I only adjust call sites here rather than adding compatibility shims to the dialogs.

Each edit keeps its meaning. The dismiss listener still calls viewModel?.backToPrevStep(). The onboarding branch still shows the welcome dialog only when the user type is non-null, and only then sets isHandled. The profile dialog still clears its reference on dismiss. The Bundle arguments under K_ONBOARDING_TYPE stay the same. The `when` in the observer also needs an empty else branch. I infer the compiler now demands exhaustiveness because the subject's type probably changed. Subjects that matched no branch did nothing before, and an empty else keeps that exact no-op rather than guessing a fallback action.

I still need to confirm that the new handleNoInternetConnection signature really takes the activity first. I also need to check that getOnboardingUserType() keeps its nullable return, so the ?.let guard stays meaningful. A test should cover three things: that dismissing the no-connection dialog steps the splash back one step, that both onboarding types open the welcome dialog with the right argument, and that an unhandled splash state falls through without crashing.